Putting a booking on hold from the phlebo app does not work end to end. The on-hold reasons screen should load its reasons from the backend. Picking a reason that needs no further steps, such as the customer not being reachable or the call attempts being used up, should mark the booking "on_hold" and close the screen. Today that path breaks, and no test covers it.

The on-hold reasons come from Common_api/getDomainNameValuesByType and are parsed into OnHoldReasonResponse. That class maps its success flag from a JSON key "success". The endpoint probably reports its outcome under "status", as the other common API answers likely do. If so, success never gets set, the reasons screen treats the answer as a failure, and the list stays empty. I think the fix belongs in the mapping: I will annotate the field with "status" and keep the Java field and getter names so the callers stay as they are. Handling "success" inside OnHoldReasonListActivity would only hide the wrong key. Other files in the flow probably need small fixes too, and I still need to check how the activity reads its extras.

The test is a B7 case in BookingJobsTest, next to the cancel case. It starts OnHoldReasonListActivity with the booking, customer and phlebo extras, then waits until the adapter of rvOnHoldList holds the 3 reasons from the stub. It forces a layout so a child row exists, then clicks tblHoldItem on the first row. It waits for the activity to finish and asserts that BK240101's booking_status in the stub is "on_hold". For this to hold, the first reason in the stub must be one that needs no further steps.